The ad loaders call the ad SDK and our consent helper through single-letter names such as `c()`, `b()`, `a()` and `Builder().a()`. Nobody can tell from the code which call destroys a banner, which callback means "loaded", "opened" or "closed", or which check decides personalized versus non-personalized ads. The banner, interstitial and native loaders should read in terms of the SDK's descriptive API and a clearly named consent check. Ad behaviour must stay exactly the same.

In the banner loader, `loadAd` destroys a previous banner that never finished loading, then builds a new `AdView`. The `AdListener` it attaches overrides `b()`, which checks `view != adView`, marks the banner ready and hands it over. `a()` reports a click through `AdEventTracker.reportAdmobAdClick`, and `c()`, `e()` and `f()` only call super. The request goes through `ConsentSpUtils.a(context)`: if it is true, a plain `AdRequest.Builder().a()` is built; otherwise an extras bundle with `npa` set to "1" is attached. None of these names says what it does, so every reader has to guess the lifecycle.

I'm renaming each call to its descriptive counterpart without changing any logic:
- `destroy` and `build` on the banner and request builder.
- `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdClicked`, `onAdImpression` for the listener.
- `onAdLeftApplication` and `onAdFailedToLoad(int)` where the other loaders use them.
- `isPersonalizedAdsAllowed` for the consent check.

The letter-to-name mapping has to match in every loader. The interstitial and DFP loaders use the same letters, so I map them together. I could wrap the SDK in our own adapter instead, but that adds a layer of code just to hide names. Renaming keeps the loaders readable directly. The click report stays on the opened callback in the banner loader, exactly as it is now.

Other code has to change too. The interstitial loader's `isLoaded`/`show` calls, the DFP interstitial and native loaders' types (`PublisherInterstitialAd`, `UnifiedNativeAd`, `AdLoader.Builder`), and the consent helper itself all need renaming. Callers of `ConsentSpUtils.a` elsewhere probably need a look as well. Tests should pin down four things:
- A loaded callback marks the banner ready only when it is still the current view.
- A stale banner is ignored.
- A not-yet-loaded banner is destroyed on the next `loadAd`.
- The `npa` extra is sent exactly when consent is absent.